When the extended info screen fails to load its data, for example because the server is unreachable, tapping edit and then save does not finish with "保存成功". A failed load should still leave the screen editable and savable, so a network hiccup doesn't lock out the record.

In the save path of ExtendInfoActivity, the required-field check starts with `isSaturation == 1`. isSaturation is probably a boxed Integer filled in from the load response. If the load fails, it stays null, and the comparison unboxes null and throws. I could give it a default in the load callback's failure branch, but there may be more than one way the load can go wrong. Guarding at the point of use handles every one of them, so the check becomes `isSaturation != null && isSaturation == 1`. With no saturation value, the required-field rules are skipped, which fits the existing comment that they apply only when saturation is 1.

The test opens archives, points AppConfig.HTTP_URL at an unreachable path only while tapping rl_extend_info, and restores it in a finally block. That way the save itself reaches the backend. It then taps tv_right twice, once for edit and once for save, and checks that the latest toast is "保存成功".